The result-details dialog in the assignment action handler fills its views through field names (mFourthText, mFirstText, mSecondText, mThirdText, mIcon) that the dialog's binding class probably does not provide as named, so the handler likely fails to build. Subject, mark, remarks, reply and the close button should be wired to the binding's own view fields so the dialog works again.

Today the handler inflates dialog_result_details into a DetailBinding4 and writes the subject, the student mark (only when displayMark is exactly "1"), the remarks and the HTML-rendered reply (flag 63) into mFourthText, mFirstText, mSecondText and mThirdText. It also hangs a DialogDismissListener on mIcon. The binding's constructor assigns its views to fields named p2, p3, p4 and probably p1 and icon. I need to confirm those last two, and also confirm that p1 through p4 line up with tv_Obtain, tv_Remark, tv_Reply and tv_subject in that order. If the order is wrong, the mark lands in the remarks field. I'll point the handler at p4, p1, p2, p3 and icon in the same roles as before.

The binding is also gaining m-named aliases that are looked up by id, and the handler could keep using those. I'd rather use the fields the binding assigns directly: they are set from the constructor's own arguments, while the aliases depend on a second view lookup succeeding.

Behaviour should not change. A displayMark other than "1" still leaves the mark field at its layout default. A null reply still goes to Html.fromHtml as it is. The dismiss listener still closes the dialog. A test should open the dialog and check which text appears in each id's view: the mark only with "1", the reply rendered as HTML, and a tap on backButton dismissing the dialog.